The SDK wrapper class is hard to read in its callback handlers. Several UC SDK callbacks use meaningless parameter names like arg0 and arg1, the pay listener misspells its status parameter as "statudcode", and backGame names its Intent "n". Anyone maintaining login, float-button or payment handling has to guess what each value means. Please give these clear, consistent names, without changing any behavior, logging output or control flow.

The class registers a few anonymous UCCallbackListener instances. The login/logout listener and the float-button listener both implement callback(int arg0, String arg1) and log those values. The pay listener uses callback(int statudcode, OrderInfo orderInfo) and branches on statudcode == 0. The log text already calls the values "code", "msg", "statusCode" and "data", so the intended meaning is clear. Only the identifiers hide it, and "statudcode" is a typo. backGame builds an Intent for NotisActivity in a local named n and starts it from context.

My plan is a pure rename. In every callback the int becomes statuscode, and the String payloads in the two String listeners become data, which matches the log labels. The typo in the pay listener is fixed to the same statuscode, so all listeners read alike. The Intent local becomes intent. These are all parameters or locals scoped to a single method, and Java parameter names are not part of the override signature, so nothing outside these bodies needs to change. I am leaving the log tags, message strings and the == 0 check as they are. No new test is needed beyond confirming that the class compiles and that the logged output and payment branching stay the same.